The single-plan search screen is fragile. If the server leaves out any field in a plan row, or sends it as null, the whole response handler throws and the search shows nothing. The same happens if the response has no "obj" map or no "1" list. The rows list is also cleared and refilled on the network thread while the adapter may be reading it. On a failed request, the handler blocks its thread and can crash if the error has no message. Searches should survive incomplete data, showing missing fields as blank, and failures should report cleanly.

Right now the success callback of the search request clears `mPlanDataList` right away, on the network callback thread. It then walks `obj` → `"1"` and calls `toString()` on roughly sixty keys per row, adding each item to the same list. Only afterwards does it post `notifyDataSetChanged` to the UI thread. Three things can break here. Any missing or null key throws a NullPointerException partway through a row. A response with no `obj` or no `"1"` throws before the loop starts. And the adapter's backing list changes off the UI thread, so if the list view lays out between the clear and the notify, it sees a count it was never told about.

For the field reads I want one small static helper, `fieldText`, that returns an empty string for null and `toString()` otherwise. Every setter call goes through it. A missing key and a null value both come back as null from the map, so one check covers both. I could wrap each row in a try/catch, but then a whole plan would disappear because one minor field is absent. Blank fields are better for the operator than vanished rows. I keep the odd key-to-setter pairings exactly as they are: `bangNam` goes to `setBangId`, `controlTypNam` to `setControlTyp`, and `yardPlanTxth` goes to both setters.

For the missing containers, I guard `map1` before the cast, and I put `list1 != null` into the loop condition rather than returning early. That way the code still reaches `runOnUiThread`, so the wait dialog still closes and the "-1" message handling still runs. With no rows, the list is simply emptied.

For threading, I parse into a local `newList` and touch `mPlanDataList` only inside the UI runnable: clear, addAll, then notify. The adapter then always sees a list that matches its last notification. Each search still replaces the old rows rather than adding to them. The comments should say the list is replaced, not cleared up front. The `newList` is effectively final, so the anonymous Runnable can capture it.

The failure callback calls `Looper.prepare()` and `Looper.loop()` to show a toast from the worker thread. `loop()` never returns, so that OkHttp worker thread stays stuck. Also `e.getMessage().equals("timeout")` throws if the message is null. I'll move the toast and `WaitDialog.dismiss()` into `runOnUiThread` and flip the comparison to `"timeout".equals(...)`. Then the `android.os.Looper` import is no longer used and can go. `e` is a parameter that is never reassigned, so the inner class can capture it. The project's Java level should still be checked in case it needs an explicit `final`.

A test should pin down four things. A row missing some keys, or with null values, parses into an item whose fields are empty strings while the others keep their values. A response without `obj`, or without `"1"`, leaves the list empty and still dismisses the dialog. Two searches in a row leave only the second result set. A failure with a null message dismisses the dialog without crashing, and a "timeout" failure shows the timeout toast.